The equals methods in our generated protobuf message classes, such as PBMallQueryGoodsRsp, name the cast comparison object "o2". It sits right beside the parameter "o" and is easy to misread. We want a clearer, consistent name across the message classes without changing how equality behaves.

Right now equals in PBMallQueryGoodsRsp returns true when o is the same instance and false when it is not a PBMallQueryGoodsRsp. Otherwise it casts to a local called o2 and compares goodsList, redemptStartDate, redemptEndDate and totalSourcingPrice through the inherited equals helper. The logic is fine. The trouble is only the name: o and o2 look alike, so a reader can mix up which side of a comparison is which. I'll rename the local to "other" and keep the short-circuit order and the compared fields exactly as they are.

The same pattern shows up in PBMallGoodsOrderList, which compares orderList, pageInfo, totalSourcingPrice and totalPoundage. That class gets the same rename, and other message classes probably need a look too. This is a pure rename, so no behaviour changes. Existing equals and hashCode tests should pass untouched. A test could pin down that two instances with equal fields compare equal, and that a difference in any single field makes equals false.